On the widget configuration and widget shortcut screens, the colour pickers, repository list, note-link and template dialogs are opened on the hosting fragment's parent fragment manager. Their results under keys like "request-code-select-uri" or "args-text-color" should come back to the configuration fragment that asked for them. These dialogs should belong to the fragment that opens them.

Right now every listener (WidgetActionListener, WidgetClickListener, RequestClickListener, LinkClickListener, TemplatesClickListener, FleetingNoteClickListener, SyncUploadClickListener) and the configuration fragments themselves pass getParentFragmentManager() to the dialog launcher, or, in TemplatesClickListener, to AndroidUtils.showDialogFragment. So the dialog is attached beside the fragment, not under it. Any result set on that manager is probably delivered to whatever listens there, not to the fragment that opened the dialog. The comments say one handler per fragment serves the shared "request-code-select-uri" key. That only holds if each fragment gets its own results. The fix is to use getChildFragmentManager() everywhere the dialogs open, and in every listener too. Otherwise a fragment whose results arrive on different managers breaks in hard-to-see ways.

The result listeners in each fragment still need a look. They must be registered on the child manager and be present after recreation. The auto-open paths guarded by savedInstanceState == null should not open a dialog twice. A test should open each picker from its fragment and check that the result reaches that fragment's handler under the expected key.